A layout pack (MaterialLayoutInfo) that goes through a Parcel comes back mostly empty. Its id, version, package, archive path and preview URL fall back to defaults. The parcelled copy should equal the original and keep all of those fields, so packs passed between screens stay usable.

Today MaterialLayoutInfo.writeToParcel only calls super.writeToParcel. Its Parcel constructor delegates to this(null) and reads nothing, as its own comment admits. So every copy made from a parcel carries only the null-info defaults. The base fields that super does write are never read back, and the subclass's own fields are never written at all. I'll have the constructor call baseCreateFromParcel first. I'll also write and read backgroundColor, layoutPaths, pageCount, numericId, previewUrl and displayName in the same order on both sides. The order has to line up exactly, or the reads will shift. layoutPaths can come back null from createStringArray, so I fall back to an empty array.

In GridInfoParcelTest I'll add a round-trip test. It builds the pack from a CloudLayoutsPackage via toRepoLayoutInfo. It then checks that the copy equals the original, which should cover id, version and package. It also checks that archivesPath matches and that getPreviewUrl returns "i.png". Whether equals compares all the right fields still needs a look.